On the screen for completing a social profile, rotating the device or making any other configuration change throws away the cached country-code list. The view model still holds its list, so the recreated screen no longer opens the picker. Separately, an empty result from the load pops up an empty dialog. The cache should survive recreation, and the dialog should appear only when there are codes to show.

Today `onDestroy` always sets the shared `ccList` to null. That also happens when the activity is torn down only for a configuration change. The view model probably survives that and keeps the list it already delivered. So after rotation the static cache is empty while the view model's data is unchanged, and the observer probably does not fire again with fresh data. The user taps the country code and nothing useful happens. The fix is to clear the cache only when `isChangingConfigurations` is false. That matches the view model's lifetime better than clearing unconditionally or never clearing.

Separately, the observer calls `showCountryCodeDialog()` whenever the cache was empty, even if `t` is null or empty. In that case it now stores the result but skips the dialog. The stored empty value still leaves `ccList` empty, so the next tap asks again. I also update the kdoc on `ccList` to describe the configuration-change exception.

A test should check three things. The cache survives a recreate. It is cleared on a real finish. An empty emission shows no dialog.